The card payment section of the payment processor screen no longer builds against the current payment, tracking, text-span and view-binding APIs. The sibling net banking, PayPal, Paytm and EMI sections are being brought in line in the same effort. The card section should compile again and behave as before. Card BIN checks for mandate support, pay clicks, event handling and funnel tracking should reach the current endpoints. The card section must also cope with the mandatory auto-renewal type: it should show neither auto-renew checkbox, as for no renewal, so users get no option they cannot actually change.

Today this file creates the card mode-of-payment layout and watches the card number for a BIN. When the gateway is JUSPAY, it asks the view model to verify mandate support. It also builds a pay request from the form and collects payment events in the view lifecycle's scope. Depending on its type, an event updates the binding, shows toasts, opens the result screen or fires funnel tracking. Several of the names it relies on no longer match what the rest of the code provides. The span import comes from `app.text`. The view model is driven through `handleAction` with `VerifyCardSupportsMandate`. The heading binding is accessed through `tvTitle`. The unknown-error state is `UnknownError`. The collector is started with `lifecycleScope.g`, a call whose meaning is unclear and which does not resolve to a coroutine builder.

The cause is a coordinated rename across the payment sections. The sibling files show where things now live: `span` is imported from `spans`, view models take `processAction`, and the tracking calls are `sendOrderFailed`, `sendOrderPending`, `sendOrderActivated` and `trackOrderPlacedWithId`. I align this file with that vocabulary rather than adding compatibility aliases elsewhere. Aliases would leave two names for the same action and would let the card section drift from the others again. For the coroutine start I use `launch` with an explicit `kotlinx.coroutines.launch` import. It keeps running in `viewLifecycleOwner.lifecycleScope`, and `collectLatest` stays in place, so the cancellation behaviour the comments describe is unchanged.

The tracking mapping needs care, because two old calls collapse into one. Both `trackPlaceOrderError` and `trackPaymentFailed` become `sendOrderFailed`. Success becomes `sendOrderActivated`, awaited becomes `sendOrderPending`, and order placement becomes `trackOrderPlacedWithId`. The arguments stay the same in each case: payment source, membership product code and cart id, followed by whatever comes after. I need to check that the new signatures accept those arguments in the same order. The net banking section makes the same mappings, which gives me some confidence. Analytics may still want the two failure paths told apart, so I'll confirm with whoever owns the funnel dashboards.

The behavioural change is the auto-renewal `when`. `AutoRenewalType` probably gained a `MANDATORY` value. A `when` over an enum that doesn't cover every value won't compile, so the branch has to handle it. I add `MANDATORY` to the existing `NONE` branch, which hides both `autoRenewCheckbox` and `autoRenewCheckbox2Group`. If renewal is mandatory, a checkbox the user can toggle would be misleading. Still, I should check how `autoRenewCheckbox.isChecked` feeds `PayWithCard` when the box is hidden. Renewal may need to be forced on for mandatory plans rather than read from an invisible control, and that probably needs a look in the view model.

Other things need to change together. The heading binding's field becomes `titleTextView`. The state class's `CardUnknownError` must exist with that name. The `VerifyIfCardSupportsMandate` action must keep the constructor taking the mode of payment, the BIN and the cart id. The card section's `createModeOfPaymentLayout` call keeps its current form, and the other sections are moved onto the same helper.

Tests should pin a few things down:
- The file compiles against the renamed APIs.
- A JUSPAY card BIN dispatches `VerifyIfCardSupportsMandate` and other gateways dispatch nothing.
- Each event type triggers its matching tracking call once, with the cart id.
- For both `NONE` and `MANDATORY`, both auto-renew controls end up `GONE`.
- Collection stops once the view lifecycle is destroyed.